The URL helpers mishandle empty query parameters: asking for a key whose value is empty, like guid in "guid=&id=42", or a bare key with no "=", like "flag", should give an empty string, not null, a wrong value or an exception. Pages and passwords depend on these URLs.

SFUrlUtil.getQueryString and SFUrlUtil.parseString split a query into key/value pairs. I suspect they assume every pair has the form "key=value" with something after the "=". A pair like "guid=" or a bare "flag" then probably either throws or is dropped, so the lookup comes back null. Both cases are ordinary: a guid can be empty before login, and flags without values are valid query syntax. Related tests use passwords and replies containing "&" and "=", so the splitting and encoding on the sending side probably needs a look too.

The fix I want is to treat a missing or empty value as the empty string. An absent key still gives null, though the existing IFID assertion does not cover that, since IFID comes from the path and not from a query key. The tests should fix both edge cases: getQueryString("guid=&id=42", "guid") returns "", and parseString on "http://h/app/2086?guid=&flag" maps "flag" to "". The assertions that already pass must keep passing.